The e-book detail screen's page and chapter entities use inconsistent field names: a page has `bookId`, and chapters carry redundant `chapter`-prefixed names. These should match the response model's naming so the model code stays consistent and readable where these entities are built and read.

In EBookDetailVM, after the detail body loads, I build one EBookPageEntity per image index from 1 to countImg, passing imgUrl, bookId and bookName. I also map each resChapter into a chapter entity, copying rank, startIndex and endIndex into chapterRank, chapterStartIndex and chapterEndIndex, and marking index 0 as selected. The chapter entity's fields repeat the word "chapter" for no reason, and bookId is cased differently from the bookID local I already use here. I am renaming the entity properties to bookID, rank, startIndex and endIndex so they match the resChapter fields they copy and the bookID local.

The renames live in the entity classes, so those declarations change too. Every other reader of those properties, such as the reader screen and any persistence mapping, probably needs updating as well. If either entity is stored, for example through Room, the column names probably change too and would need a migration. That still needs a look. A test should check that the page entities and the selected first chapter still carry the same values after the rename.